Several date helpers in the time utility class misbehave on bad input. When a date string fails to parse, the error is only printed and the method keeps going. It then either crashes or returns a meaningless result. Separately, the "this week" range starts on the wrong day in locales where Sunday begins the week. Parse failures should give a neutral result, and the week should always start on Monday.

Today the parsing helpers catch ParseException, print the stack trace, and fall through to code that uses startTime and endTime. If parsing failed, those values are probably still null or unassigned, so the getTime() calls, and the KLog.i line in one method, throw a NullPointerException. The day-difference method likewise goes on to compute "start minus end" after a failed parse. I want each catch block to return right away. The comparison methods return false, meaning "not within the range" or "not later", and the difference method returns 0. Throwing or returning a nullable wrapper would change the signatures, and callers probably don't expect that, so a neutral value is the least disruptive fix.

The week-range method sets DAY_OF_WEEK to MONDAY without setting the first day of the week. In a Sunday-first default locale, a Sunday then maps to the following Monday. Calling setFirstDayOfWeek(MONDAY) first keeps Sunday inside the current week. Tests should cover a malformed date string for each method, and a Sunday under a US locale in the week range.